Converting dp to pixels is handled by more than one helper. This view uses one, other screens use a different one, and some call a differently named method. Every place that sizes padding or margins from dp should go through a single shared conversion. Then the remember-me toggle and the other toggles and rows pad the same way at every screen density, and the duplicate helpers can eventually go.

Right now GeneralEditText imports util.DisplayUtils and calls its dpToPx in two places: setRememberMeChecked and the toggle's click listener. Both compute a 2 dp small margin and a 20 dp big margin. When the toggle is checked, the padding becomes small on the left and big on the right; otherwise it is mirrored. Several sibling screens do the same kind of conversion through common.DisplayUtils, and CardFinancialInfoActivity calls toPixels there instead. So one concept has at least two classes and two method names, and nothing guarantees they round identically.

I'm pointing every caller at VMMoreMenu.dpToPx, which takes the same (Context, int) arguments. Each call site then changes its receiver (and, in CardFinancialInfoActivity, its method name), and the padding logic stays untouched. The name is an unclear home for a display helper. Still, it is what the other screens are moving to, and adding yet another wrapper would only recreate the duplication. Before relying on it, I still need to confirm that its rounding matches the old helpers, or small values like 2 dp could shift by a pixel. Files not touched yet need the same swap, and removing the old helpers needs a look for any leftover users. A test should check, at a fixed density such as 2, that a checked toggle gets 4 px left and 40 px right padding and an unchecked one the mirror. It should exercise both setRememberMeChecked and a click, which relies on the state already having flipped.